Projection devices are handled wrongly in three places. When a DLNA renderer goes away, the merged device drops the wrong capability and keeps a stale DLNA reference. Clearing the waiting-connect device only logs and never clears it. The DLNA device-down handler often misses matching device IDs, so rendering info for the current target is not cleared. The device list and connection state should match reality.

In the DLNA-removal branch, when the local device is a HonorDevice, the code calls `removeCapability(0)`. That appears to be the wrong capability value, because the DLNA capability of the merged device stays set and its DMR reference is never dropped. The `hasOtherCapability()` check then decides between an update (3008) and a removal based on stale state. I will set the DMR device to null and remove capability 4. I will also remove capability 8 when no Miracast device is attached. I read 8 as probably a combined or shared projection flag that should only survive while Miracast is still present, though I still need to confirm what the flag means. Once that is fixed, `hasOtherCapability()` reflects what is really left.

The waiting-connect setter logs "clear waiting connect device." when given null and returns early without assigning, so an old device lingers. It needs to set `waitingConnectDevice` to null before returning. In MSG_DLNA_DEVICE_DOWN, the device IDs are compared with `==`, which checks reference identity, so if the IDs are strings, equal IDs can fail to match. I will use `Objects.equals`, which also handles null IDs, and check that `java.util.Objects` is imported. Tests should cover three things: a merged device losing DLNA but keeping Miracast still gets an update, clearing the waiting device leaves it null, and a down event with an equal but distinct ID string clears the rendering info.